The Bluetooth add-device tests cover the full pairing flow through the activities. Nothing exercises the step where the app scans over BLE for a camera the user already knows by its device ID. If that scan stops recognising the advertised camera, or stops recording its Bluetooth address, no test fails, and setup later breaks in ways that are hard to trace. I want a Robolectric test that starts a scan for a known camera and has a simulated LE camera advertise. It should confirm the scan reports that camera, reports no error, and stores the camera's Bluetooth address in the setup info.

The test class already has an end-to-end case. It drives the activities, names the camera "Nursery" on the success page, and waits until the stub server lists device "123456789" under that name. That covers the overall flow, but it passes through the BLE scan without checking it. The scan is a separate unit, `TaskScanBluetooth`, created with a context, a `DeviceSetupTag` and a number. It reports back through an `OnTaskChangedListener`. I can drive it directly and check what it reports.

Setup follows the existing pattern. I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION on the application shadow, and I enable the default adapter. Then I get a remote device at "00:11:22:33:44:55", set its name to CAMERA_NAME and its type to DEVICE_TYPE_LE. The known camera is a `DeviceSetupInfo` with device ID "123456789". I run `exec(0, known)` with the tag SCAN_BT_DEVICE and assert that it returns true, so a scan that refuses to start fails straight away.

Advertisement timing is the tricky part. The scan probably registers its scan callback asynchronously. If the camera advertises once before that callback exists, the result is lost. So inside the `DeviceTestSupport.waitFor` predicate I call the existing `advertise(camera)` helper on every poll, up to the 10 limit, until the listener has received something. That keeps the test free of guesses about when the scanner is actually listening.

The listener puts everything into one list. `onTaskChanged` adds the object it receives, `onTaskError` adds the string "error", and `onTaskTimeout` just returns true. Asserting the list equals a single-element list of `known` covers several points at once. The scan must report the same setup info object it was given. It must report it once by the time the wait ends, with no error before it. A spurious error shows up as an extra element. Then I assert that `known.getDeviceAddress()` is "00:11:22:33:44:55". That proves the scan matched the advertised device to the known ID and recorded its address. The address is what later connection steps depend on.

Cleanup matters because `JABluetoothManager` is a singleton. If a scan is left running, or the manager keeps state from this test, it could affect the other Bluetooth tests in this class. So after the assertions I call `scan.release()`, then `stopScan()` and `release()` on the manager. The new imports cover the task, listener, tag, setup info, manager, ArrayList and List. No production code needs to change for this.